The per-user file space page misbehaves in several ways. When a site's quota is large, the quota checks and the "used / remaining" figures come out wrong. Listing a directory that cannot be read fails with an unhelpful crash instead of the usual "目录不存在!" message. Downloading a file can leave the file handle open if writing the response fails. The upload filter refuses asp and jsp files but still accepts other JSP page variants, which should be refused too. These four problems should be fixed so that quotas, listings, downloads and uploads behave reliably.

The quota arithmetic is the most visible problem. In several places the page computes the quota in bytes as disk_num*1024*1024: in the upload size check against SiteFileUtil.calculateSize, in the percentage-used figure, and in the remaining-space figure assigned back to rd. disk_num is probably an int, so this multiplication is done in 32-bit arithmetic and overflows once the quota reaches 2048 MB. The result goes negative, so uploads are rejected with the "已经超出规定的…兆空间" message, and the displayed percentage and remaining space are nonsense. Casting somewhere later would not help, because the overflow has already happened. Writing the first multiplier as 1024L makes the whole product long from the start. I need to apply that same fix at all three sites so the check and the display agree.

The download branch opens a FileInputStream, copies it to the servlet output stream, and only then calls st.close(). If getOutputStream or a write throws, which is likely when a client disconnects, the close is skipped and the file handle leaks. I am wrapping the copy in try/finally so st.close() always runs. The existing st != null check is redundant after a constructor call, but it does no harm, so I leave it alone. ou is still closed only on the normal path. That is acceptable, because the container owns the response stream.

In the listing code, isWithin already guards the path. But File.listFiles() returns null when the path is not a directory or cannot be read, and the loop then dereferences fs.length. Throwing the same "目录不存在!" exception when fs is null sends this case down the existing error path and avoids a NullPointerException. For uploads, setDeniedFilesList currently holds "asp,jsp". I am extending it to "asp,jsp,jspx,jspf" so other page extensions the container may process are refused in the same way. Whether SmartUpload matches these extensions case-insensitively still needs a look.

Tests should pin down several things. With disk_num set to 2048 or more and a small used size, an upload under the quota must be accepted, and the percentage and remaining figures must be positive and correct. A download whose output write fails must still close the input file. Requesting a listing for a path that is a regular file, or is unreadable, must produce the directory error, not an NPE. Uploading a .jspx or .jspf file must be refused, while ordinary files are still accepted.